In HuePanel, the swatch-selection tint is looked up through an unclear helper, b.g.d.a_2.a, instead of a readable AndroidX call. The color loading should be replaced with the standard AndroidX equivalent. The tint must not change, and the file should read like ordinary Android code.

When a swatch is selected, HuePanel tints its background with R.color.color_200_alpha_15. There are two paths. One calls setTint on the mutated background directly. The other wraps the background with DrawableCompat.wrap, mutates it, and calls DrawableCompat.setTint. Both paths resolve the color through b.g.d.a_2.a(view.getContext(), id). That name is unclear. It is used as a color lookup taking a context and a resource id, which is what ContextCompat.getColor does. Swapping in ContextCompat.getColor keeps the behaviour the same and makes the intent obvious. The sibling dialogs and SettingsActivity are moving off the same helper in favour of ContextCompat.getColor, so all of them end up consistent.

Nothing else in the block needs to change. The branch condition, the mutate calls, and the parsing of selectedColor from the swatch's second child TextView stay as they are. The only new import is androidx.core.content.ContextCompat. If nothing else in the file still refers to the old helper, it can go. A test should select a swatch on each branch and check that its background tint matches the resolved color_200_alpha_15 value. It should also check that selectedColor is still parsed correctly.